The binding class for the success-update-profile dialog can only be built from an existing view through its constructor. It cannot inflate its own layout, and it cannot bind to a view that is already inflated. That means dialog code cannot set up the binding in the usual way. It should offer the same inflate and bind entry points that the project's other layout bindings provide, so callers get a ready binding with its button resolved.

Right now DialogFragmentSuccessUpdateProfileBinding holds a LinearLayout root and a Button, and exposes getRoot(). It has no static way to create an instance, so nothing outside the class can get one. The sibling bindings, such as the verify-email bottom sheet and the error-handle dialog, each provide inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I want this class to follow that same pattern rather than make fragments call findViewById by hand.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.dialog_fragment_success_update_profile without attaching, then adds the view to the parent only when asked. A null parent with attachToParent set to true would therefore fail, as it does in the siblings. bind looks up R.id.button with ViewBindings.findChildViewById, casts the root to LinearLayout, and uses a labelled block so that a missing id throws a NullPointerException naming the resource. I also need the R, ViewBindings, NonNull, ViewGroup and LayoutInflater imports. A test should check two cases: inflate returns a binding whose button is non-null, and bind on a view without that id throws with "Missing required view with ID:".